The splash tests include one that checks ad loading by matching a specific "AdMobManager" log line and a stored splash request counter. It is tied to internal details rather than to anything a user sees, and it claims to cover the native ad without checking it. The splash tests should keep only checks on visible behaviour, such as where the splash leads.

Right now fetchedSettingsLoadTheFirstInterstitialAndTheNativeAd sets the remote config "ad" default to turn interstitial_ad_on to 1 and starts LauncherActivity. It then asserts two things: that the "AdMobManager" tag logged exactly "Interst onAdLoaded.", and that SpUtils.getSplashRequestTimes() is 1. Both depend on how the ad code works inside, not on what the splash screen does. The log text and the counter can change without any visible difference, and probably depend on how ad loading behaves under the test setup. The name also promises a native ad check that the body never makes. In the same pass I am moving other tests off internal hooks, so I am removing this test rather than rewriting it. Under Robolectric there is nothing visible about the ad itself left to assert.

Once the test is gone, SpUtils and ShadowLog have no use left in this file, so I drop those imports. FirebaseRemoteConfig and AdSettings stay imported for the remaining tests. The splash-click test that checks HomeActivity is started and the splash is finishing stays as it is. That test is the contract worth pinning: tapping splashRoot leads to the home screen and closes the splash.